Lookups of a cached group row by group id still cast the query result to GroupInfo by hand, even though the query already yields that type. These redundant casts clutter the updaters and hide type mismatches. The lookups should read cleanly without them.

In GroupNameUpdater, the group row is fetched through DatabaseManager.getInstance(groupObservables.groupId).getGroupInfoDao().queryBuilder(), filtered on KwaiGroupInfoDao.Properties.GroupId, and read with unique(). The result is then cast explicitly to GroupInfo. The query chain probably already returns GroupInfo from unique(), so the cast does nothing at run time. It also means the compiler is not checking the type for us. Dropping the cast lets the declared type do that work. I am not adding a helper for the lookup, because the change is only meant to remove noise.

Behaviour must stay the same. notifyGroupInfoChanged still receives the row as read, before the rename. It also still receives null when no row matches. The same redundant cast sits on the same kind of lookup in the description, info, invite, remind-all, admin-only, quit (including the GroupMember lookup), status and join-permission classes, so those change together. It still needs a look whether the DAO's generic typing really makes unique() return these entity types. A test should confirm that rename listeners still get the pre-rename row, or null when the group id has no cached row.